The view binding class for the group comments detail screen calls single-letter helpers (`Utils.b`) to look up and type its views. It is unclear which library method that name means, and it probably does not match the helper API the project builds against. The same pattern appears across other binding classes. I want these lookups to use the library's descriptive, typed helper so the bindings compile and read clearly. Each field should still be bound to the same view id with the same expected type and the same error text.

The constructor binds `topView` with `Utils.findRequiredView`, which is already the descriptive name. Nine other fields go through `Utils.b(source, id, "field '…'", SomeType.class)`: `fTitleTv`, `toolbar`, `commentsRv`, `scoreRv`, `dataSl`, `emptyView`, `ivAvatar`, `tvName` and `tvClass`. From the arguments, `b` is a "find required view and cast to this class" call, which is what `findRequiredViewAsType` does. Its short name is unclear, and it probably does not resolve against the `Utils` the project compiles with. I rename the call in place and leave everything else alone. The ids, the mix of `R.id` references and numeric literals, the field names, the message strings and the target classes all stay the same, so behaviour does not change.

I could have added a small local `Utils` with `a`/`b` aliases, but that would hide the real API and spread a second naming scheme through the project. Using the library's own names keeps every binding class consistent.

This is not a single-file fix. The other bindings use the same form: group evaluation, teacher comments, sign main and student rank. Where they cast an already-found view with `Utils.a(view, id, msg, Type.class)`, that becomes `Utils.castView`. I still need to check the other binding classes for leftover single-letter calls, since each one breaks the build.

A test should inflate the screen's layout, bind it, and check two things. First, every field is non-null and of the declared type. Second, a layout missing one of these ids fails with a message that names the field.